The home screen crashes when one of its network calls returns an empty or unparseable response. This affects the adverts, article categories, disease items, banner, articles and the final success request. When the response object is null, the error branch still tries to read the result code and message from it, and the app throws a NullPointerException. A missing response should not bring down the app. The presenter should simply skip the error callback in that case.

In each of the six request handlers in HomePresenter, the callback checks whether the response succeeded, parses the data with Gson and passes it to the view. Any other case goes to a bare else that calls view.onErrorCode(baseResponse.getResult(), baseResponse.getMsg()). The success condition probably already checks baseResponse for null, since the crash shows up in the else. That means a null response lands in the else and gets dereferenced right away. This can happen when the body is empty or fails to deserialize.

The smallest fix is to turn each else into else if (baseResponse != null). A real non-success response still reports its code and message exactly as before, and a null one is passed over. I could instead send the view a generic error code for the null case. But nothing in this presenter shows a code value that InquiryIndexView is meant to handle, and picking one would mean guessing. Pulling the six handlers into one helper would be neater, but it widens the change beyond the crash, so I'm leaving that for later. All six handlers have the same shape, so each gets the same guard. No other file has to change.

The cost is that a null response now gives the view no callback at all. Any loading state the view is waiting on may never clear, and that is worth checking in the view. A test should feed each of the six callbacks a null response and assert that nothing is thrown and onErrorCode is not called. It should also feed a non-null failed response and assert that onErrorCode still gets the same result and message.